The Pokédex detail screens, Tauros among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The generic signature in recent SDKs makes these casts redundant, so lint and the IDE flag them as warnings on every screen. That noise buries real warnings and makes the many near-identical activities harder to read. The lookups should read cleanly, with no redundant casts, across all the species activities, and the screens must behave exactly as they do now.

In Tauros's onCreate, each view lookup casts explicitly. The area, data, cry and home TextViews are cast, the taurosinfo ImageView is looked up inside both the area and data click listeners, and the taurosdata ImageView and background RelativeLayout are captured as finals for the pokedex-light listener. The generic findViewById, in the SDK the project now probably compiles against, infers its return type from the assignment target, which is why the casts now draw "redundant cast" warnings. The code is correct. It is only noisy.

The fix is to drop the cast on each lookup and keep the declared types exactly as they are, since those declarations are what drive the inference. I am not switching to view binding or a shared helper, even though the copy-pasted listeners across Lapras, Koffing, Krabby, Magmar, Magikarp and the rest invite one. That would touch layouts and behaviour, and the goal here is a warning cleanup with no functional change. The comments about the most recent tap winning on taurosinfo, and about mp and mpp lifecycles, stay untouched. So do the MediaPlayer creation and the ad request.

One edge matters. Inference only works where the target type is explicit. Any call site that uses the result inline, passes it as an argument, or assigns it to a plain View would need its cast or would change meaning. Here every lookup assigns to a typed local, so this is fine, but I should check the rest of this file and the other activities for inline uses before I sweep them. The same edit applies mechanically to every species activity. A test has little to pin down beyond a clean compile and lint with no new warnings. A quick check that tapping area, data, cry, the pokedex image and home still behaves the same would confirm nothing regressed.